Several Kotlin files import well-known library types under the same opaque alias, o0OOOo. It stands for Gson's SerializedName in the config models, and elsewhere for RxJava's BiFunction, Glide and ResourcesCompat. Anyone reading AdConfig has to look up the import to learn that the annotations are Gson field-name mappings. The wanted outcome is that these files use the real library names, so the code reads plainly. Serialization and runtime behaviour must stay exactly the same.

In AdConfig, every JSON-mapped property carries @o0OOOo("..."), which only the import line identifies as com.google.gson.annotations.SerializedName. That holds for sdkType, appid, code, appkey, list_msg, video_back, video_base, related_msg, useJalveZa, newsFirstAd, jalveZaInterval and newsFont. The alias adds nothing, and because the same name means different types in other files, it actively misleads. AdCodeIds and WinMsg do the same with Gson. RouteCache uses it for BiFunction, the two gallery adapters for Glide, and SortPopWindow for ResourcesCompat.

The fix is to drop the "as o0OOOo" alias and reference each type by its own simple name. Another option would be a readable alias such as Json. I'd rather not invent a name, because plain SerializedName is what every Gson user recognises. Only the import and the annotation names change. The string arguments are the JSON keys and must stay byte-for-byte identical, including odd ones like "finshMsg". The property initialisers that call oO0oOO0O.oooooooo and XorBase64Decoder.decode are left untouched. Unannotated fields like t1 also stay as they are.

What to watch for is a name clash once the alias is gone. A file that declares or imports something else called SerializedName, Glide, BiFunction or ResourcesCompat would break, so I'll let the compiler confirm each file. A worthwhile test is a Gson round trip on AdConfig and WinMsg with their JSON keys, checking the fields still populate after the change.